Our network callbacks name their parameters arg0 and arg1, so a reader cannot tell the response from the error or the message without checking the signature. The download callback and its siblings should use descriptive parameter names consistently across the app, with no change in behavior.

UpdateDownloadCallback overrides onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). In onFailure, arg0 is the exception and arg1 is the log message. In onSuccess, arg0 is the response. So the same name means different things in the two methods, and LogUtils.e(arg1) says nothing about what it logs. I'm renaming them to responseInfo, error and msg. Some callbacks already use msg, for example CommentFragment's onFailure(HttpException arg0, String msg), so this follows a half-adopted convention. I'm not introducing a new one. I'm applying the same names to CommentFragment, MessageFragment, InactiveItemRequestCallback and YYQFragment so every RequestCallBack reads the same.

This is a pure rename. The detached check, dismiss, install(responseInfo.result.getAbsolutePath()), the apkFile deletion, the toast and the log call all keep their logic. Java overrides match on types, not parameter names, so nothing outside these files changes. I need to rename every use inside each method body, such as error.getExceptionCode(). A compile and the existing behavior are enough to check. No new test is needed beyond confirming the download success and failure paths still install, toast and log as before.